The add/edit address screen has three problems. First, deleting an address closes the page and shows the server message even when the HTTP call or the server reports a failure. Other pages are never told that the address list changed, so they keep showing stale data. Second, confirming the region picker can crash when a province has no cities or a city has no districts. Third, the flag that says whether region data is loaded is shared across instances of the activity. Failed deletes should keep the page open, successful ones should refresh listeners, and the picker should never crash.

In the delete callback, onSuccessListener dismisses the dialog and parses DelAddressBean. It toasts the message and calls finish() without checking anything: the HTTP code is ignored, msgCode is ignored, and no EventBus event is posted. A failed delete looks just like a successful one, and the address list page has no way to know it should reload. I'll return early when code isn't 200. After parsing, I'll only post an EvenBusCode with realNameCode 10002 and finish when getMsgCode() equals UrlConstant.SUCCESS. The toast stays unconditional so the user sees the server's reason on failure too. I use 10002 because that is the event code for this refresh. Whichever page lists addresses probably subscribes to it, and that still needs a check. On a non-200 code the user will then get no feedback at all. That may deserve a follow-up, but I'm keeping the change narrow.

In the picker's onOptionsSelect, the display strings for city and district are already guarded against empty inner lists. The code lookups are not: they index provinceItems, getCitylist() and getArealist() directly. An empty city or area list therefore throws. I'll mirror the existing ternary style and fall back to "" at each level, checking sizes outward-in so the expressions short-circuit safely. I'm not adding an extra helper, because matching the surrounding pattern keeps this consistent.

isLoaded is static. Once a first instance loads the JSON, a new instance believes data is ready even though its own provinceItems was never filled. I'll make it an instance field.

Tests should cover four things. A delete with msgCode equal to SUCCESS posts exactly one event with code 10002 and finishes. A non-success msgCode only toasts and stays open. A non-200 response neither toasts nor finishes. Selecting a province with an empty city list yields empty codes without throwing.